Every live-streaming test class repeats the same Robolectric runner annotations, device setup and teardown, and most also fetch the live endpoints by hand. That duplication is tedious and drifts easily. The tests should share one device harness so each class holds only its scenario.

Right now each test class in the live package, BrowseRoomsTest among them, carries its own copy of the same setup. It has the RobolectricTestRunner, native graphics mode, the w360dp-h640dp-xhdpi qualifier and lazy application loading. It builds a Device in @Before and shuts it down in @After. Several classes also call Live.live(device) either in setUp or inside each test. The natural fix is a shared base class next to the existing Live helpers, which I'll put inside Live as a nested class. It holds the annotations, the device and live fields, and the lifecycle. Each test then simply extends it. Annotations like @RunWith and @Config are inherited by subclasses, so the configuration carries over.

Classes with extra setup, such as PkTest, GoLiveTest and RoomExtrasTest, keep a @Before, but it must get a name other than setUp. Otherwise it would override the base method and the device would never be created. JUnit runs superclass @Before methods first, so device and live are ready. For BrowseRoomsTest, only the header changes. Every test should behave exactly as before, so the existing suite is the check.